The training queue listener no longer matches the renamed APIs used across the UI, so it needs updating. It still calls the old training-slot lookup, reads the tutorial step from `step`, reads items from the player state, and checks an item's `getType()`. The capacity label and the tutorial knight count should keep working as before against the current names.

When the queue changes, QueueChangeListener refreshes the queue and rewrites the capacity label from UnitTraining.getBarracksUsage and the building's queue limit. During the FINISH_TRAINING tutorial step it also counts pending knights so the arrow shows at the right time. TrainUnitsWindow and TrainAddListener are being moved onto the current names. They use BuildingStats.getUnitQueueSize, PendingData.tutorialStep, getMainMenuScreen().getWorld() and getItemType(). This listener still uses getTrainingSlots, step, getPlayerState() and getType(), so it would fall out of step with them and probably stop compiling.

I'll do the same rename here rather than add adapters for the old names. That keeps all three classes reading the same limit and counting knights the same way. The logic does not change: the count is still reset to zero, the unchecked cast of the items to Iterable<TrainingBuilding> stays, and each entry with item type KNIGHT still adds one. I still need to check that getWorld().getItems() yields the same collection that getPlayerState() returned. A test should check that the capacity text uses the queue size, and that pendingKnights matches the number of queued knights during the tutorial.